The boolean parameter of LumiAuth.createAccount that marks an instant user is called isInstantCheck. That name suggests a check is being run, not that a flag is being passed in, so callers can misread it. It should be renamed to describe the flag plainly, with the Javadoc kept in step.

Today createAccount takes a boolean named isInstantCheck. It uses it for two things. First, it picks the account name: every instant user shares "Lumi", and a regular user gets their username. Second, it passes the flag on to LumiAccount.create. The "Check" suffix makes the flag read like an action or a verification step, yet it is only an input saying whether the user is instant. I'm renaming it to isInstant in the signature, in the @param tag, in the if that chooses accNameToUse, and in the LumiAccount.create call. That covers every use inside the method.

Java passes arguments by position, so callers don't need to change and behaviour stays the same. A full rename refactor isn't worth it here, since the name is local to this one method. No new test is needed. The existing coverage of account naming for instant and regular users should still pass unchanged.